The category model implementation class has a misspelled name, CateGroyMdelImpi, which makes it hard to find and reads like a typo wherever it is used. Give it a correctly spelled "ModelImpl" name, and keep every caller and test compiling and behaving exactly as before.

In Face_Beauty_Makeup, the class is imported and then instantiated inline to call getOss with the FACE_BEAUTY_MAKEUP constant, the image path, resourceType, qiangdu, baeView and baiDuInt. The only problem is the class name. "Mdel" and "Impi" look like slips for "Model" and "Impl", and the class implements Categroy.CateGroyModel. I will rename it to CateGroyModelImpl. The package name categroy is also misspelled, but I am leaving it alone. Renaming it would touch every import path and widen the change for no extra benefit.

Since this is a rename, every reference has to follow in the same change. That includes the class declaration, its cateGroyMdelImpi field type and getinstent return type, the qualified CateGroyModelImpl.this references inside the upload callback, the activities that import it (Face_MeiYanActivity, Face_FilterActivity, Face_Beauty_TypeActivity, SkyReplaceActivity, ImgRemoveActivity), and the ServerApiTest helper along with its doc comment. Local variables such as cateGroyMdelImpi can keep their names, because they still compile. No arguments or behaviour change. The existing ServerApiTest process helper should still pass, which confirms that getOss is wired the same way under the new name.